In the search activity, the local flag that decides between searching sellers and searching products is named `sellersOrProducts`. That name does not say which value means which mode, so anyone reading the setup and query handling has to guess. It should read clearly, with no change in behaviour.

The activity reads a Boolean from the `SearchManager.APP_DATA` bundle under `SEARCH_SELLERS`. It defaults to true when the bundle is missing. The result goes into `sellersOrProducts`, and that value picks which adapter and RecyclerView get set up. It also picks whether an `ACTION_SEARCH` intent calls `getSellers()` or `getProducts()`. The name hides that true means sellers, so each branch is harder to read than it should be. Renaming the local to `searchSellers` makes it match the key it comes from and states what true means.

This is purely a rename. The default of true, the expression and both branches stay as they are. I only need to update the two places in this method that read the variable. I'm choosing not to flip the Boolean or switch to an enum, because that would touch more logic than the naming problem calls for. An existing test, if any, should still show that a missing bundle leads to seller search and that a false flag leads to `getProducts()`.